The shared callback class `b_2` in `androidx.core.view.inputmethod` has a name that says nothing about its job. It handles many kinds of callback for account requests, device SDK calls, settings rows and pickers. Readers cannot tell at call sites what `new b_2(x, n)` is for. It should have a descriptive name everywhere it is used.

Today one Kotlin class, `b_2`, takes a `target` and an integer `kind`, and `kind` decides what `accept` and `emit` do. It is used across many files. In this binding, the device-page click proxy subscribes it with kind 8 after `RxPermissions.ensure`. Elsewhere it is an Observable source in the SDK managers, a Consumer for `editUser` results, and a listener on settings rows and wheels. The name hides all of this. I am renaming the class to `AccountAndDeviceCallbacks`, which covers both the account requests and the device calls. I am not splitting it into one class per kind. That would change behaviour and touch every kind branch, and a pure rename keeps the dispatch exactly as it is.

Every reference has to move together, or the build breaks. That includes the imports, the fully qualified uses in `UteSdkManager`, `UteAtbSdkManager` and `WatchSettingsPresenter`, and the comments that mention `b_2`, such as the ones in `LoginRequest` and the skin-color binding. All kind numbers stay the same, so a compile plus the existing flows are enough to check the change. The permission-granted path here should still reach kind 8.